The IO dispatcher factory on SingletonModule still uses an older naming and null-check style. It calls an unclearly named Preconditions.f and exposes a proxy-prefixed static method. It should match the other module factories and the Dagger runtime in use, so the project builds consistently.

Today get() hands the module to the static proxyProvideIODispatcher, which calls instance.provideIODispatcher() and passes the result through Preconditions.f. That name is unclear. The sibling factories are moving to Preconditions.checkNotNullFromProvides, which throws a NullPointerException when a provides method returns null, so this factory should use it too. LoggerModule's factory already exposes a plain provideLogger static, so the proxy prefix is the odd one out. I'll rename the static to provideIODispatcher and have get() call it.

I could swap only the null check and keep the proxy name. But the sibling factories now use the unprefixed form, and mixing the two styles would be confusing. Anything that calls proxyProvideIODispatcher by name, probably the component, has to switch to the new name, and that still needs a look. Behaviour otherwise stays the same: nothing is cached, and every get() asks the module again. A test should check that get() returns what the module provides and that a null from the module raises a NullPointerException.